The RPM gauge settings widget still uses the old listener types (`Callback` and `ListenerInterface.Mode`). The settings views and their callbacks now live under `Callbacks` and `SettingsListener`, so the widget no longer lines up with the `SettingsView` contract it implements. It should work with the current types so the settings screen builds and the gauge keeps reacting to mode changes and clicks as before.

Today `RpmGaugeWidget` stores its click handler in a field of type `Callback`. It takes one through `setListener(Callback)`, builds its `RpmGaugeActor` with `ListenerInterface.Mode.CONFIG`, and overrides `onModeChanged(ListenerInterface.Mode)`. The settings view contract has probably moved to `Callbacks` and `SettingsListener.Mode`. If so, the `@Override` methods no longer match the interface and the class fails to compile. The fix is a type swap and nothing more. The field, the setter parameter, the gauge's initial mode and the `onModeChanged` signature all move to the new types, and the bodies stay as they are: `gauge.setState(mode)` and the assignment of the callback.

I am not adding adapters or keeping both signatures. Overloads on the old types would leave dead paths, and the `@Override` annotations already tell me exactly which signatures must match. I still need to check that `RpmGaugeActor`'s constructor and `setState` accept `SettingsListener.Mode`, and that the code calling `setListener` passes a `Callbacks`. A test should confirm that the gauge starts in CONFIG mode, that mode changes still reach it, and that clicks still reach the stored callback.